Pressing Back on a workflow form closes it without telling the workflow anything. The workflow keeps waiting on that action, and whatever the form changed (such as a package set on the order) stays in place. Back should end the action as failed and undo the form's edits, so another package's field can start its own program.

Right now `WorkflowFormFragment` overrides only `navigateUp`. On save, it puts the `WORKFLOW_ACTION_ID_KEY` from its arguments into an Intent, sets `WORKFLOW_ACTION_SUCCESS` and finishes. Back is left to whatever `BaseCustomFormFragment` does. That probably finishes the screen without a workflow result, so the action that opened the form never completes and its edits are kept. I'll override `handleBack` so it reverts the page through `formViewModel.cleanPage(formInEditMode, newObject)` and then ends with `WORKFLOW_ACTION_FAILED`. The intent-building and finish code moves into a private `end(result)` so save and Back both carry the same action id and differ only in the code they return. I'd rather do this than copy the block, which invites drift. Since `handleBack` replaces the base behaviour, I need to check that nothing in the base is still needed there.

The tests should pin down three things. After Back from a package's form, another package's field opens its own program. The order no longer has the package that the abandoned program set. The cart stays open until Submit.